The new-ticket screen misbehaves whenever the network or the user does something unexpected. The filtered ticket-type list gains duplicate entries each time it is rebuilt. An error reply from the certificates or member-tickets request crashes the screen. A slow voucher reply can show vouchers for a ticket type the user has already moved away from. When creating a ticket fails, the progress dialog stays on screen until the user presses back. The screen should show each type once, survive error replies, ignore outdated voucher answers, and always close its progress dialog.

Today initTypesList walks ticketTypes and appends the types that pass the certificate check to ticketTypesFiltered. It never empties that list first, and its own doc comment says so. The first call is fine. Any later call adds every kept type again, so the picker grows duplicates. The fix is to clear ticketTypesFiltered at the start of the method, so the list is always rebuilt in the same order as ticketTypes. I'll update the doc comment to match.

In showMemberVouchers, the onResponse callback only checks isAdded before calling response.body().getData(). A non-2xx reply from Retrofit has a null body, so that call throws. The getMemberTickets callback has the same problem, since it reads response.body().getData().size() behind only an isAdded check. Both need a null-body guard.

The voucher request has a second problem: it is asynchronous, and the user can change the ticket type while it runs. The reply then fills the voucher dialog for a type that is no longer selected. The simplest way to catch this is to capture createMemberTicketParameters.getId() when the request is sent. When the reply arrives, I drop it if the current id differs. I'd rather do this than cancel the earlier Call, because it keeps the change local and does not need the Call stored in a field. One edge case: if getId() can be null at that point, the equals call would throw. I need to confirm that a type is always set before showMemberVouchers runs.

The dialog problem is in the create flow. It calls showDialog and then sends the create request. The existing comment says only getMemberTickets' onResponse cancels the dialog. So a create request that fails, or returns a null body, returns early and leaves the spinner up. The same happens when the member-tickets request itself fails. I'll cancel pDialog in both onFailure handlers and in the null-body branch of the create callback. I'll also rewrite the comment to say that both requests' answers now close the dialog.

I call cancel before the isAdded check so the dialog closes even if the fragment has already gone. I still need to look at whether the member-tickets onResponse cancels the dialog outside its isAdded block. If it does not, a null body there would leave the dialog open. I also need to check whether showDialog sets a cancel listener that cancel() would trigger. Similar lifecycle and dialog fixes are being made in ProfileFragment, RateDialogFragment and HelpFragment, but nothing in this file depends on them.

Tests should cover four things. Calling initTypesList twice gives the same list as calling it once. An error reply to the certificates or member-tickets request neither crashes nor opens a dialog. A voucher reply that arrives after the type has changed is ignored. A failed or bodiless create request, and a failed member-tickets request, leave no progress dialog showing.